When a peer reads one of my messages, the read state currently spreads to my messages in that room in whatever order the database returns them. That includes messages sent after the one that was read, and each one gets the same state object. Read receipts should only move forward for messages up to and including the one that was read, and each message should keep its own state. Pending messages should also come back oldest first.

Today the DAO's pending-message and pending-chat queries select by sender, room, state and is_deleted with no ORDER BY, so SQLite hands rows back in an unspecified order. In RoomAsyncManager, the READ branch walks getPendingMessage(room, me). For every row whose stored state for the sender is lower than newState, it puts that same newState instance in. Two things go wrong. Messages newer than the one the peer read get marked read. And every row shares one State object that carries the triggering message's id, instead of its own. I'll add ORDER BY time ASC to all four queries: both getPendingChats overloads and both getPendingMessage overloads. That way callers that resend or walk pending items see them in send order, and the generated ChatDao_Impl strings need to match. In the READ loop I'll skip rows whose time is later than the read item's time. For the others I'll build a fresh State per row with State.create, using that row's message id and the earlier state.

I'm filtering by time in the loop rather than adding a time bound to the query, because the other callers of getPendingMessage still want every row. Rows with an equal time still count as read. Rows with no state for the sender are skipped. Tests should check a few things. Returned lists come back in ascending time. A READ on a middle message updates only older or equal rows. Each updated row's state carries its own message id.